The commit message field in the staging view has no context menu of its own, so there is no quick way to pull in prior commit messages or GitLab issue references while writing a message. Users want a right-click menu on that field offering these suggestions, built fresh each time it opens. Choosing an entry should insert its text at the cursor.

StagingView wraps the message Text widget. Today it only lets callers listen for focus and add commands. Nothing lets a controller attach a menu to the message field or insert text into it. The suggestions (commit message selectors and GitLab issue selectors) depend on the current navigator context and model. A static menu would go stale, so the menu has to be rebuilt every time it opens.

I'll add setMessageMenu, taking a PopupMenuProvider. It sets an empty Menu on the widget and handles SWT.MenuDetect by calling PopupMenus.showMenuAt at the event coordinates, filling through a MenuBuilder. I'll also add insertMessage, which calls Text.insert so a chosen entry replaces the selection at the caret instead of the whole message. RepositoryController supplies the provider. When the navigator context is null it adds nothing, which leaves the menu empty.

The GitLab selector is only useful if its provider check matches configured GitLab sites. That probably needs SiteEntryImpl to implement GitLabSite. A test should check that the menu is refilled on each open and that the inserted text lands at the cursor.